Two setters in PreferencesUtil have unhelpful parameter names. setRateUsDone takes a boolean called "what" and setHdEnabled takes one called "z". These names tell a reader or IDE hint nothing about the value's meaning. The parameters should get descriptive names while behavior stays unchanged.

Right now setRateUsDone(boolean what) writes its argument under the "rate_us" key, and setHdEnabled(boolean z) writes its argument under "hd_state" through Preferences.putBoolean. The logic is fine, but the parameter names are meaningless. When a caller hovers over the method or reads the signature, "what" and "z" give no hint that true means the rating prompt is done or HD is on. I'll rename them to "done" and "enabled", which match the method names and the getter that reads "hd_state" with a false default.

This is only a local rename inside each method. The preference keys, the put calls and the method signatures' types stay exactly the same. Java callers pass arguments by position, so no other file needs to change. No new test is really needed. At most, an existing round-trip check of setHdEnabled against its getter should still pass unchanged.